The fields of the style table class KeyedTable carry names that do not match what they hold. Items and screens read margins from a field called `flags`, padding from `width`/`height`/`left`/`top`, text colour from `maxLines`, and layout bits from `bottomPad`. The constructor also stores its `right` argument into `topPad`. Anyone reading or styling widgets has to keep a mental translation table, and mistakes are easy. The fields and constructor parameters should be named for what they mean, with no change in rendering.

Today KeyedTable holds a colour in `maxLines`, a drawable in `element`, a painter in `handler`, and eleven ints under misleading names. The only way to learn what each int means is to look at the consumers. In Item.applyStyle, `flags`, `align`, `spacing` and `leftPad` become the four margins. `left`, `top`, `width` and `height` become the padding. `bottomPad` becomes the layout bits. Screen tests `bottomPad & 0x30` for centering. TextItem, GaugeItem, ImageItem2 and Screen all take their text colour from `maxLines`. The constructor makes it worse by assigning parameter `right` to `topPad` and `bottom` to `bottomPad`.

I will rename by usage: `color`, `decorator`, `border`, `paddingLeft/Right/Top/Bottom`, `marginLeft/Right/Top/Bottom` and `layout`. The two remaining ints, which Item copies into `maxWidth` and `maxHeight`, become `verticalGap` and `horizontalGap`. How those names fit their max-size use is unclear and probably needs a look later. I keep the constructor's positional order exactly as it is, so every slot means the same thing and each field gets the same argument it got before. That way callers that build tables keep working without reordering, and only the names change. Reordering parameters into a tidier grouping would be nicer, but it would quietly swap values at every construction site.

Every reader of the old fields has to move to the new names: Item, Screen, GaugeItem, TextItem and ImageItem2. Other readers may exist, so I'll search the project for any remaining references, which the compiler will flag anyway. The `keys`/`values` lookup and `find` are untouched. A test should build a KeyedTable with a distinct value in each positional slot and check that each named field returns the value from its slot. It should also check that Item and Screen end up with the same margins, padding, colour, layout and centering as before.